The screen for picking the chat option, like many other list screens in the app, builds its rows on an in-house list adapter and group container. Several near-identical copies of that code live in different packages. The aim is to move these screens onto one shared, standard adapter library so there is a single list implementation to maintain. The chat-option screen must look and behave as it does today, without duplicated rows when its view is recreated.

Right now IxtaVoSettingFragment keeps a ListAdapter<RecyclerHolder> as a property. It is created once per fragment instance, so it can outlive a destroyed view and still hold items. When the view is set up, it builds rows only if adapter.itemCount is zero. The rows are built into a RecyclerBaseBinding that IxtaVoOptionsPopulator fills from observeChatSetting emissions. The same in-house types are duplicated across the app.list, recycler, app.adapter and adapter packages, and I want a single implementation everywhere, which is Groupie. For this fragment, GroupAdapter<GroupieViewHolder> takes the place of the adapter and Section takes the place of RecyclerBaseBinding as the group of rows.

I keep the adapter as a fragment-level property and keep the itemCount == 0 guard, because GroupAdapter also exposes itemCount and that check is what stops rows being rebuilt when the view comes back. Some code still needs a look. IxtaVoOptionsPopulator's parameter type probably has to become Section, and the row classes it adds must be Groupie Items. The app.list.submit extension is still imported, so I need to confirm it works against the Groupie types or adapt it. A test should check that the option rows appear once and reflect the stored setting, and that recreating the view does not add another set of rows.